Sound files are located through a GameState field called pendingMessage, and that name hides the fact that it holds the root folder of the unpacked game data. Anyone reading the sound-loading code is misled. The field should have a name that says it is the data directory, and every place that builds sound or asset paths from it should read that way.

In ChampionKayle, the Kayle sound folder path is built from GameState.pendingMessage plus sounds, champions and kayle, joined with File.separator. The same pattern appears in the event cards, GameActivity, MainMenuActivity.loadSounds, and the tests that delete or check files such as sounds/click.ogg and gfx/champions/Ahri_0.jpg. The value itself is fine. The trouble is the name, which suggests a transient UI message rather than a base directory. I am renaming the field to dataPath rather than adding a second field or accessor next to it, because two names for one value would let the old name linger.

This is a pure rename, so the built paths do not change. Kayle's single try block, in which one bad file skips the remaining sounds, stays as it is. Every reference has to move together or the build breaks, including the comment in loadSounds and files not covered here, so I need to search the project for any remaining pendingMessage uses. The existing tests, once they use dataPath, should still pass. They check that the unpacked files exist under that root and that a card still plays when its sound is missing.